The scan-from-gallery flow in ScanCodeFragment assumes every picked image is a LocalMediaFile and casts it to that type to get its content URI. Any other kind of selected item would break the flow. Picking an image to decode a code should work with whatever item the chooser returns.

When a user picks an image to decode, the fragment pauses continuous scanning on remoteView. It then takes the first entry of chooseImageData.getSelectedImages() and casts it to LocalMediaFile so it can call getContentUri(). The cast is the only reason LocalMediaFile is imported here. It ties this code to one concrete class. If the chooser ever hands back a different implementation, the call throws instead of loading the picture. Since the element type returned by getSelectedImages() already exposes getContentUri(), as the new call relies on, I can call it directly and drop the cast and the now-unused import.

Only the first selected item is still used, and the image loading that follows stays as it is. An empty selection would still fail on get(0), the same as now. That case probably needs a look separately, but I'm leaving it alone here. A test should pick an image through the chooser and confirm the URI reaches the loading step and decoding proceeds. Ideally it should also cover a selected item that isn't a LocalMediaFile.